Two problems on the main screen. When recordings cannot be saved, stopping the engine says nothing, so the user believes the files exist. Also, the start screen's layout binding crashes if its bindings run before a view model is set. Both should be handled.

Today the service's `writeRecordings` swallows any `IOException`. The stop path then sends `EngineState.OFF` with no message, so a failed save looks like a successful one. A start failure already sends a message with its OFF state, for example "Could not start SoundSharp". I will have `writeRecordings` return a message on failure, or null on success, and send that with the OFF state. The screen probably already turns such a message into a toast, so no new UI path is needed.

The test reuses the recording scenario. It first deletes the written files, because the folder can only be deleted once it is empty. It then starts the engine and taps the test button. Before pressing stop, it replaces the recordings folder with a plain file, so the write really fails. It then checks that the latest toast reads "Could not save recordings".

The binding problem is in the generated binding. It calls `intValue()` on the minutes and reset-days values, which are null when no view model is set. Switching to `safeUnbox` avoids the crash. To pin this down, the start test inflates a `FragmentStartBinding` with no view model and calls `executePendingBindings`. It passes if that throws nothing.